The main menu screen misbehaves once Android recreates it, for example after rotation. The custom action bar (user name, last-sync date, notification badge) is set up only on first creation, so after recreation it is missing or falls back to defaults. The last-sync date is also shown when it is blank or null, because the check that should catch this compares strings by reference and so hardly ever skips anything. Several database cursors are left open. The same problems exist in the other main activity. The header should appear after every recreation, should show a sync date only when one is actually set, and should release its query resources.

In onCreate, cargarNotificaciones already runs on every creation. iniActionBar, however, sits inside the savedInstanceState == null block along with the fragment transaction. That block is needed for the fragment, because the framework restores the fragment itself and adding it again would stack a second copy. The action bar is not restored that way. The activity builds it, so on recreation it is never set up. I'm moving iniActionBar out of the guard so it runs every time, and rewording the comment so it stops listing the action bar among the skipped steps. The fragment add, this.activity and the fechaSync steps stay guarded.

The date check `datos.getFecha_sync() != " "` compares references. It is almost always true, so an empty or blank string, or null, gets written into textFecAct. The right test is a null check plus trim().isEmpty(), which also covers strings made only of whitespace. Leaving the existing text untouched in those cases keeps whatever default the layout shows.

The badge-count query, the fecha_sync query and the two configuracion lookups all leave their Cursor objects unclosed. I'm closing each one after its loop. If an exception is thrown mid-loop the cursor still stays open; try-with-resources or finally would cover that, but closing after the loop covers the normal path. MainActivity has the same action-bar and date patterns and needs the same treatment.

A test should rotate the screen and check that the user name, date and badge are still set. It should also confirm there is still exactly one PlaceholderFragment, and that a blank or null fecha_sync leaves the date view unchanged.